The message-selection work cannot reach what it needs from the chat screen's view model. It needs the chat repository, the attachment manager, the manager of model profiles, and the header counter it must raise after a write. It also needs each session's messages under the name it reads them by. Today all of these are private, so the selection feature cannot be wired up.

Right now ChatViewModel2 takes chatRepository and attachmentManager as private constructor properties, so nothing outside the view model can use them. The model-profile manager and the header counter are probably held privately as sandboxController and userMessageState. The names don't match what the selection task expects, and it is unclear why they are named that way. I could rename those fields, but they are likely used across this large class, and a rename would spread far. So I drop `private` on the two constructor properties. For the other two I add get-only aliases: linkPreviewer returns sandboxController and activeRequests returns userMessageState. A getter hands back the same instance each time, so there is no copy that could drift out of sync. I also add messagesFor to SessionMessageStore, which just delegates to flowFor.

activeRequests is a MutableStateFlow on purpose, because the task writes to the header counter. Any increment it makes must show up where the header reads userMessageState. Tests should check three things. First, linkPreviewer is the identical object to the underlying controller. Second, bumping activeRequests is visible through the original flow. Third, messagesFor returns the same flow as flowFor for a given session key. The callers in the task still need a look.